The javadoc on the sound-name list in StartTest ends with a pointer to section 1.4 of a gaps.md document. That reference tells readers nothing useful from the test itself. The comment should describe the 43 sound names on its own, without pointing elsewhere.

In StartTest, the javadoc on SOUNDS says the constant holds the 43 sound names the code reads, spelled as the code reads them. It then adds a parenthetical citing gaps.md §1.4. I am not sure that document will stay around or keep its numbering, so the citation could easily go stale and end up misleading someone. The rest of the sentence already covers what matters: the count, and that the spellings deliberately match the code, including oddities like frankiewest_es_golpeada and micieloazulspringfroz.

I am only removing the parenthetical and keeping the rest of the comment word for word. I don't want to move the context into a longer comment, because the names speak for themselves. The string contents and the test logic stay as they are, so behaviour does not change and no test needs adjusting. Other comments in the project may cite the same document, and I still need to look for those.